The anonymous ViewPager adapters and page-change listeners in Property3Activity use meaningless parameter names (arg0, arg1, arg2). Readers have to recall the framework signatures to know which argument is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names that match what each argument means, with no change in behaviour, so the paging code is easier to read and maintain.

Property3Activity sets up a ViewPager in two places. Each time it uses an anonymous FragmentStatePagerAdapter whose getItem(int arg0) returns fragments.get(arg0), plus a page-change listener whose onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies are empty. The names say nothing. The first int of getItem and onPageScrolled is the page position, the float is the fraction of the page scrolled, the last int is that offset in pixels, and the single int of onPageScrollStateChanged is the scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, which follow the framework's own meaning. The same cleanup is being applied elsewhere, for example the onClick parameter in MemberAdapter and the helpers in InitLiFangSdk, so these names should read the same way.

This is only a rename of method parameters and their uses. Overrides match on types, not parameter names, so dispatch does not change. The only body that reads its argument is getItem, and it now reads position, so I must rename both the parameter and its use together in both adapters, or it will not compile. I will leave the other methods in these classes alone. No new test is needed. A build and a quick swipe through both pagers are enough to confirm the right fragment still shows at each index.